The preference readers in PrefsUtils have numbered names like getString3, getBoolean2, getBoolean4 and getInt2. You can't tell which overload takes a shared-prefs file name or a default, and the @see links point at the wrong methods. Give each reader one plain name per type so callers and docs read clearly.

Today every view model reads cached store, bank and balance values through suffixed helpers. FundViewModel reads "offline_settlement" with getBoolean2 in onCreate and "storeBalance" with getString3 in onResume, and StoreViewModel, WithdrawViewModel, BankViewModel, SettingViewModel and PostShareViewModel do the same. The suffix says nothing about meaning. getBoolean4 even has a @see to getBoolean3 while actually delegating to getBoolean2. I'm folding each family into a single overloaded name (getBoolean, getInt, getString), told apart by their parameter lists. The two-argument, three-argument and sharedPrefs forms never share a signature, so overloading is unambiguous. Adding clearer aliases beside the old names would just leave two sets of names.

This is a pure rename. The "user" file, the defaults and the ClassCastException behaviour on a type mismatch all stay the same. Every call site has to move in the same step, and other callers probably need a look too. A test should check that a missing "storeBalance" still yields "0" and a missing "offline_settlement" still yields false.